The profile screen lets users change their avatar either by taking a new photo with the camera or by picking one from the gallery. Only the gallery route is covered by the activity's tests. The camera route has no coverage at all, so a break in how the captured picture is passed on to the next step would go unnoticed. I want the existing head-photo test to also drive the "take photo" option from start to finish. It should confirm that the camera is asked for an image, that a successful capture leads to the follow-up step working on the user's head image file, and that the chooser popup closes afterwards.

The head-photo test mounts external storage, taps the avatar, chooses select_photo from the popup and checks that an ACTION_PICK intent follows. Nothing ever taps take_photo. I need to add the camera path before the gallery path. Tapping take_photo should start an ACTION_IMAGE_CAPTURE intent. I then feed back RESULT_OK with null data, which is what a camera returns when it writes to a preset output file. The next started intent should carry a data path ending in "/userHead.jpg", and the popup should no longer be showing. Because a successful capture dismisses the popup, I have to tap the avatar again before the existing select_photo steps can run.

The awkward part is what happens after the capture. The activity probably converts the camera's output file into a media content address through MediaStore.scanFile, and that still needs a look. If so, the call ends up as a ContentResolver.call on the media authority. Under Robolectric no media provider exists, so that step would fail or return nothing. I could try to stub the resolver through its shadow. Registering a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider is simpler, and it lets the real call path run unchanged. The provider only needs to answer call() with a Bundle that holds a content://media image Uri under Intent.EXTRA_STREAM. That key is where scanFile probably reads its result. The other abstract methods can return null or 0, and onCreate returns true.

No production code changes. The test file only needs the extra imports for ContentProvider, ContentValues, Cursor, Bundle and MediaStore. The new assertions pin down three things: the camera action, that the follow-up step targets the userHead.jpg file, and that the popup is dismissed. I check only the path suffix, because the full directory depends on the environment.